The shared helper class has been given clearer, uniform method names: preference getters and setters now make plain that they read and write stored settings, and the exception-formatting helper has one name across the project. The shared global settings holder also renamed its fields. The settings screen still calls the old helper and field names, so the project no longer builds. The settings screen needs to use the current names and keep exactly its present behaviour. Every stored key and every label must stay as it is, so that settings users have already saved keep working.

The settings screen reads and writes every option through `classpublic`. It calls `getInt`/`putInt` for keys such as "jiagexiugai", "papertype", "setPrintDesity", "setPrintSpeed", "printprice", "focus_mode" and the two print offsets. It uses `getBoolean`/`putBoolean` for "barcodecontaintext", `getString` for "printername", and `exceptionToString` in every catch block. The helper class has since been renamed to `getIntPref`, `putIntPref`, `getBooleanPref`, `putBooleanPref`, `getStringPref` and `describeException`. Other screens are moving to the same names: Template2 drops `getExceptionMessage` for `describeException`, and the paper-setting dialog drops `exceptionToString`. Until this screen follows, it refers to methods that no longer exist.

The fix is a mechanical rename at each call site, with no change to arguments or logic. I could instead keep the old names as thin wrappers in the helper class. But the rest of the project is already switching to one vocabulary, and two names for the same preference call would invite drift. So I update the callers.

Two lines touch `classGlobal` directly. The paper-height dialog assigns `classGlobal.paperHeight`, and the end-feed dialog assigns `classGlobal.endFeed`. In the global holder these become `labelGap` and `labelMargin` respectively. A gap and a margin do not obviously match a paper height and an end feed, so I still need to check in `classGlobal` and its readers that this pairing is the intended one. If the pairing is wrong, the printing code would pick up the wrong value the next time either dialog saves. Both dialogs sit in branches guarded by `i == 999`. Several `else if (i == 999)` branches follow an earlier one in the same chain, so only the first of them can ever run. Every call in those branches still has to be renamed anyway, or the file will not compile.

The key strings must not change, including the misspelled "setPrintDesity", or existing saved settings would be silently lost. Behaviour around negative stored values must also stay as it is. For "jiagexiugai", "papertype", density, speed and "printprice", a value below zero is written back as 0, and the first choice is preselected. `refreshItems` also has to keep its mappings. "jiagexiugai" equal to 1 shows "关闭" and any other value shows "开启". The density and speed labels follow the stored index, and "printprice" of 0 shows "打印价格". The focus-mode lookup still throws on values outside 0 to 2; that exception is caught and logged, and the list keeps its previous adapter. That path now logs through `describeException`, so the only change is which helper formats the message.

Nothing else in this file needs to move, but other code that reads `paperHeight` or `endFeed` from the global holder will need the same rename. The remaining old helper names, such as `getAppDir` and `ImageHelper.resizeBitmap` and `saveBitmap`, also change elsewhere. A search across the project for any leftover caller is worthwhile before building.

A test should pin down that choosing each option and reopening the screen shows the same label. Good cases are density 15, speed 3, price editing switched off and "不打印价格". A stored negative value should reset to 0 and preselect the first choice. Values saved before the rename must still be read under the same keys. For the two numeric dialogs, the test should check that the saved number reaches the renamed global field the printing code actually uses.